In the transfer recipient search, tapping the contacts button opens the phone's contact picker, but choosing a contact does nothing: the search stays as it was. A driver should be able to pick a recipient from their contacts and have that contact's phone searched, without retyping it.

DriverRecipientSearchActivity builds a RecipientSearchScreen in onCreate from the pending PhoneSearchPresenter and starts it. The contacts button probably launches an ACTION_PICK through the navigator with NavigatorCommand.REQUEST_PHONE_FROM_CONTACTS. However, the activity never overrides onActivityResult, so the picked contact's URI is dropped. The fix is an onActivityResult override. It calls super, then acts only when the request code matches, the result is RESULT_OK and the data is non-null, so a cancelled pick leaves the search untouched. It passes data.getData() to the screen. The screen already owns the search input and the presenter, so I add a setPhone(Uri) there. It queries the content resolver for the Phone.NUMBER column, writes the number into the search field, and sends a QUERY_CHANGED event. Doing this in the screen keeps the activity thin.

A test should type one phone and see its match listed. It should then click the contacts button, return a phone URI from a fake contacts provider, and check that the list switches to the picked contact's match.